The socket receive loop and the helper that joins received text are hard to follow because of their variable names. The array that collects a message's pieces is called `Msg`, which differs only in case from the `msg` Message object sent to the handler in the same block. In `GetStrFromArr`, `RStr` and `OB` say nothing about what they hold. I want these locals, and the comments that mention them, to use descriptive names so the framing and joining logic reads clearly. Behaviour must stay exactly the same, since this code parses every print job.

The receive loop keeps a `String[] Msg` that starts with 5 slots. When a header is recognised and `socketRecDataSize` is read from it, the array is replaced with a 3-slot one. Each chunk of text between the start and end markers goes into `Msg[curIndex]`. When `curIndex` reaches the array length, the array is doubled with `Arrays.copyOf`. If the footer is split across reads, the last stored piece is inspected and trimmed by `8 - cnt` characters. Once `rabFooter` is set and `Msg[0]` has text, the array is attached to a handler `Message` called `msg` and sent. Reading that last block, `Msg` and `msg` are easy to confuse. One is the data and the other is the envelope, and case alone tells them apart.

`GetStrFromArr` walks the same kind of array. It skips nulls, trims each entry, consumes `SkipLen` characters across entries, then gathers up to `RecLen` characters and returns early once it has them. Its accumulator `RStr` and loop variable `OB` are opaque, and `OB` hints at an object when it is just a string piece.

I'll rename the collection array to `pieces`, because that is what the comments already call its contents. In the helper, `RStr` becomes `result` and `OB` becomes `piece`, which matches the vocabulary on the receiving side. The comment saying the array "grows when it is full" and the one about index 0 needing text will name `pieces` as well, so they don't point at a name that no longer exists.

I'm keeping the scope to locals on purpose. Renaming `GetStrFromArr` itself would touch call sites, and renaming its parameters (`th_StrArr`, `SkipLen`, `RecLen`) would widen the change for little gain. The same goes for the other odd names in the loop, like `curRabFooter` and `OneWordAfter`. I'm also not switching the helper's string concatenation to a `StringBuilder`, or restructuring the footer handling. Either could change behaviour in subtle ways, and the point here is a rename with no behavioural difference. The array still starts at 5, still resets to 3, still doubles, and the send condition is untouched.

Every use of `Msg` in the loop has to move together, including the `substring` arithmetic on `Msg[curIndex - 1]` and the `msg.obj` assignment. A single missed reference would either fail to compile or, worse, bind to something else. Since only the local name changes and the handler still receives a `String[]` through `msg.obj`, the handler-side processing in `ListenPrintServer_Process` shouldn't need edits. Its comments still need a look in case they mention `Msg`. The same naming cleanup is happening in sibling classes, so consistent vocabulary across them is a reasonable goal but not something this file depends on.

For verification, a clean compile plus a grep for leftover `Msg`, `RStr` and `OB` identifiers in this file covers the rename itself. I'd also pin the behaviour down with tests. `GetStrFromArr` needs cases with null entries, entries that are empty after trimming, a skip that spans several pieces, and a length that ends mid-piece versus one that exhausts the array. The receive path needs a message large enough to force the array to grow, and a footer split across two reads, to confirm the trimmed last piece and the handler dispatch are unchanged.